When the app is opened with a news link, such as one carrying a news item id, nothing happens: the main screen comes up and the user never sees the item. Once the main screen is up, such a link should open the news item it names, and only once.

Today the activity hands each incoming link to the graph's link handler, which only replays the raw URI string to whoever collects it. MainHostFragment never collects it, so a news link goes nowhere. With the handler now a DeepLinkRouter that parses links into typed objects and keeps them until a screen takes them, the main host can ask directly for a NewsLink in its setup. If one is there, it removes it first and then navigates to newsItemScreenHostFragment with ITEM_ID set to the link's newsId. Removing before navigating matters: if the fragment is recreated, the same item must not open a second time.

Polling with getLink fits here better than collecting a flow. The link usually arrives before this fragment exists. A pull at setup time catches it without any lifecycle-scoped collection. Links with another scheme or a non-numeric id are probably dropped by the router and never reach this code.

A Robolectric test should launch the activity with a show_news link and check two things: that the current destination becomes the news item screen, and that the back stack entry's ITEM_ID equals the link's id. The existing pending-link test also needs to move from the uris replay cache to getLink.